Confirming "exit" in the main screen's back-press dialog does not really leave the app. The splash and login screens stay on the back stack under the main screen. Choosing to exit should close the main screen and every screen opened before it, so the user actually leaves the app.

Today SplashActivity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and LoginActivity starts MainActivity when the stored login flag is "1". Neither one finishes itself. So after the main screen is confirmed away, the earlier screens are still alive behind it. CLEAR_TOP is no help here because the target is not already on the stack. The direct fix is to call finish() right after each startActivity in those two handoffs. I prefer that to having MainActivity reach back or clear the whole task on exit, because it also stops back from returning to login from the main screen.

To test this, the shared test base needs to record every activity it builds, in order, and clear that record before each test. The feed test should then press the positive button of the exit dialog, idle, and check that every recorded screen up to and including main is finishing. The start test should check that every screen before the last one launched is finishing.